The SQL lexer works out the dollar quote (`$$` or `$tag$`) at every `$` twice: once to decide that a dollar-quoted string starts there, and again to find where it ends, relying on a non-null assertion in between. Each `$` should be examined once. Other code in the module also needs to recognise a dollar-quote opener by exactly the lexer's rule, so that rule should be available to it.

Right now the `when` in `lexSql` has the condition `c == '$' && dollarQuote(text, i) != null`. Its body then calls `dollarQuote` again and unwraps the result with `!!` before searching for the closing quote with `indexOf`. That is two scans of the tag for every dollar string. The `!!` is also only safe because both calls see the same arguments. I'll compute the quote once, before the `when`, as a local `dollar`. It is only computed when `c == '$'` and is null otherwise, so other characters cost nothing extra. The branch then matches on `dollar != null`, and smart casting removes the assertion. A `when` condition can't bind a value, so a local declared just before it is the simplest correct form. I'm also making `dollarQuote` internal instead of private, so other code in the module can probably reuse the same tag rule rather than copying it. Its callers still need a look.

Behaviour should not change. An unterminated quote still runs to `n`. A tag still may not start with a digit, because digits only count when `k > i + 1`, so `$1` is not a dollar quote and falls through to the later branches. Tests should cover `$$…$$`, `$tag$…$tag$`, an unterminated string, a `$1` parameter, and a different inner tag nested inside an outer one.